The Beretta screen keeps its tappable gun image in a field called `stoljpi`. The name is unclear and says nothing about what the view is. Readers of the click handler and the recoil animation have to trace it back to `R.id.idberetta` to understand it. The field should have a plain, descriptive English name that matches the naming used across the other gun screens. Behaviour must not change.

In `Beretta`, `stoljpi` is the ImageView bound to `R.id.idberetta`. It is used in three places: onCreate assigns it from `findViewById`, onCreate also attaches the click listener that handles firing, and the method that builds a `RotateAnimation` with a 100 ms duration calls `startAnimation` on it. The name is the only problem. Colt is getting the same cleanup, where `stoljpi1` becomes `gunView`, so I'm using `gunView` here too. That way both activities describe their main image the same way and a reader can move between them easily.

This is a pure rename of a private field, so the compiler will flag any use I miss. I'll still search the class for other references, for example in the shake listener or in anything that runs during reload. I'm leaving `municija` alone for now, even though it is also non-English, to keep this change narrow. The layout id stays `R.id.idberetta`, so no XML changes. No new test is needed, but a quick check that tapping still fires and the gun still rotates confirms nothing moved.